In the calculator sheet, pressing "Use" without first pressing "=" passes the raw expression text, such as "5+3", to the amount field. That is not a valid amount. "Use" should work out any pending expression first and hand on only the resulting number.

Right now the Use button reads tvDisplay's text and forwards it to the listener. It only filters out an empty display and the "Error" text, and the comment admits that an unevaluated expression goes through as it is. The sheet evaluates only in calculate(), which the equals button calls. The justCalculated flag probably marks that the display already holds a result. So in the Use handler, when justCalculated is false, I call calculate() before reading the display. I could parse the expression inside the listener or refuse unevaluated text, but that would duplicate the evaluation logic or make users press "=". Reusing calculate() keeps the two buttons consistent. If evaluation fails, the display presumably becomes "Error", and the existing check keeps it from reaching the listener, so the sheet stays open.

I need to check that calleding calculate() on a plain number, or right after a result, doesn't change it. The justCalculated guard covers the second case. The class comment needs updating. The transaction test should press 1, 2, +, 3, 0 and then Use with no "=", and expect "42" in the amount field.